Cover images in CollGridVideoAdapter still load through the old ImageLoaderUtils helper, while the other adapters are moving to the newer image-loading entry point. The collection grid should load its covers through the same shared loader as the rest of the app. Then there is one loading path to maintain, and the old helper can eventually go.

CollGridVideoAdapter sizes each item's layout, then calls ImageLoaderUtils.displayImage with item.simpleWork.coverImg and the ivCover view. The same call pattern is being replaced across the other adapters: StaggeredGridAdapter, SearchGridVideoAdapter, AutoPollAdapter and UserListAdapter. So this file has to follow, or it keeps a dependency on the old class. The project already has com.android.base.tools.image.ImageLoader, with a load(url, view) method that takes the same two arguments. That makes this a one-for-one swap of the import and the call. The title handling, where a null or empty title becomes blank text, stays as it is.

I am not switching this adapter to the rounded-corner loader that the Glide-based grids use. The old behaviour here was a plain load, and I want to keep its look unchanged. I still need to check that ImageLoader.load handles a null or empty coverImg the way displayImage did, probably by leaving the placeholder. A quick check should confirm that covers still appear and that recycled rows do not show stale images.